The upgrade plan fragment still depends on analytics types from the old top-level `analytics` package, namely `UserPath` and `FeatureUsageIntend`. Those types now live under the app's own analytics namespace with clearer names. The fragment should compile against the relocated types and keep setting the "user_path" and "feature_usage_intend" global properties exactly as it does now, so upgrade analytics are unaffected.

In `AbstractPlanFragment`, the code reads the `UpgradeEventParams` from the upgrade fragment and pulls out the user path and the feature usage intent. It then pushes each one's `getKey()` into `AnalyticsTracker` as the "user_path" and "feature_usage_intend" global properties, or null when the params are missing. The locals are typed as `analytics.UserPath` and `analytics.FeatureUsageIntend`. Once those types move to `app.analytics.UpgradeSource` and `app.analytics.FeatureFlag`, this file no longer compiles. The fix is to switch the imports and the declared local types. The null-guarded ternaries, the property names and the `getKey()` calls stay exactly as they are.

I keep the local names `userPath` and `featureUsageIntend` and the getter names `getUserPath()` and `getFeatureUsageIntend()`. That keeps this a pure type move. The getters probably now return the new types, but I still need to check `UpgradeEventParams` and the other users of the old packages, since they must change along with this file. I also need to confirm that both new types still expose `getKey()` with the same key strings. A test should pin down that, with params present, the two global properties get the same key values as before, and with no upgrade fragment, both are set to null.